The payment service test suite never checks how Vidio consent state is stored on the device. Add a test showing three things: the service keeps one consent entry per subscriber, a newer state replaces the older one for the same subscriber, and removing a subscriber's payment method clears that subscriber's stored consent. This guards against stale or duplicated consent data.

The test class already sets up `payments` and drives it through use cases like `PaymentRequestUseCase` and the pending-detail flow. Nothing in it touches `VidioConsentCacheStorage`, so a regression in how consent is persisted would go unnoticed. I want a test that sends consent through `payments.sendPaymentDetail` and reads it back from a `VidioConsentCacheStorage` built on the Robolectric application context. That checks the service against the real storage instead of a mock. It probably depends on both objects sharing the same backing store on the test device, which I still need to confirm.

The test first sends a false and then a true state for "subs-1", and then a true state for "subs-2". The expected `caches` list is exactly `VidioConsentState(true, "subs-1")` followed by `VidioConsentState(true, "subs-2")`. So the test pins down replacement, not appending, and that "subs-1" comes before "subs-2". After `removePaymentMethod("subs-1")`, `findState("subs-1")` should return null. I'll add the `VidioConsentCacheStorage` and `VidioConsentState` imports. `assertNull` is probably already imported along with `assertEquals`, but I need to check.